The headless phone display's emulator context returns no display component. So when a MIDlet requests a repaint or calls serviceRepaints, the paint path hits a missing component and never completes. Repaint requests should be harmlessly absorbed so that painting and serviceRepaints finish normally without a real screen.

Right now the anonymous EmulatorContext inside PhoneDisplay returns null from getDisplayComponent. Whatever drives repaints probably asks the context for that component and calls methods on it. With null there, a paint event or serviceRepaints breaks rather than completing. There is no real Swing or AWT component in this setup, and I don't want to write a full no-op class against DisplayComponent's interface, because that would have to track every method it declares. A java.lang.reflect.Proxy whose handler returns null for every call covers all current and future methods with a few lines.

One edge case is that a proxy returning null only works for void or object-returning methods. If DisplayComponent has a method returning a primitive, calling it through the proxy would throw. I still need to check the interface for that. A new proxy is created on each call, which is fine since it holds no state. A test should drive a repaint followed by serviceRepaints on a canvas and confirm both return.